FileSizeReturnUtils formats KB values into display strings, but MB results always show ".0" and drop the real fraction. GB results misplace small fractions: 1.05 GB reads as "1.5GB". Sizes should show correct two-digit decimals in both MB and GB.

The input `size` is in KB. Below 1024 it is returned as KB. Above that, the current code divides by 1024 first, so the MB value is already a truncated integer. Multiplying it by 100 afterwards makes `mb % 100` always zero, so every MB result reads "N.0MB". The GB branch scales that truncated MB figure by 100/1024, which gives two decimal digits. It then prints `size % 100` without padding, so a remainder of 5 prints as ".5" instead of ".05" and shows a value ten times too large.

I'll keep the fraction from the start by computing `size * 100 / 1024`, which is MB in hundredths. I'll compare that against `1024 * 100` to pick MB or GB, and divide by 1024 again for GB hundredths. I'll pad remainders below 10 with a leading "0" in both units. Digits past the second decimal are still truncated, not rounded. Tests should cover 1024 KB giving "1.00MB", a small fraction such as "1.05MB", the top of the MB range just below 1024 × 1024 KB (1048576 KB) giving "1023.99MB", exactly 1048576 KB giving "1.00GB", and a GB value with a single-digit remainder.